The monthly installments bottom sheet crashes when Android recreates it, for example after a rotation or after process death while it is open. The system cannot rebuild a fragment whose only constructor takes arguments. The sheet should survive recreation without crashing, and a recreated sheet should not show stale or broken state.

MonthlyInstallmentsBottomSheet takes purchaseValue, index, selectedInstallments and the installmentSelectedListener lambda as constructor parameters, with no defaults. When the fragment manager restores it, it needs a no-arg constructor, so instantiation fails and the app crashes. The listener is a lambda from the checkout screen, so a Bundle cannot carry it. Passing arguments through a Bundle would restore the numbers but not the callback. A sheet recreated that way would look usable, but confirming a choice would reach nobody.

I give every constructor parameter a default, so Kotlin produces a no-arg constructor, and the listener defaults to a no-op. In onCreate I dismiss when savedInstanceState is non-null, because only a recreated instance would then hold those meaningless defaults. A first-time show passes a null bundle and behaves as before. A test should rotate with the sheet open and check two things: there is no crash, and the sheet is gone. It should also check that opening the sheet normally still fires the listener with the chosen installments and index.